The helper that writes a latitude/longitude pair into database values is named and documented as if it stored a range with lower and upper bounds. That misleads readers of the vehicle and trip code. It should read as storing a coordinate, and its behaviour should stay the same.

Today EntityValues.putRange takes two column enums called lowerBound and upperBound and a GeoPoint called geocode. If the GeoPoint is null it puts null in both columns. Otherwise it writes latMicro to the first column and lonMicro to the second, and a comment explains this in terms of bounds. Every caller passes a latitude column and a longitude column, such as latitude_mdeg/longitude_mdeg or the start and end latitude/longitude trip columns. So the "range" framing is simply wrong and makes the argument order hard to check at a glance.

I'll rename the method to putCoordinate, with parameters latitude, longitude and coordinate. The comment will say both values are stored in micro degrees, matching how RowReader.getCoordinate reads them back; that reader probably deserves a quick look to confirm. The body stays the same, including the null branch. A plain rename is better than adding an alias, because the method is final and every call site is in the project. Those call sites are VehicleValues, VehicleRowValues, VehicleTable and both places in LogbookDatabase2, and they all have to be updated together. A round-trip test should pin down that a GeoPoint written and read back keeps latMicro and lonMicro in the right columns, and that a null GeoPoint gives two null columns.